The course-detail action still sends its two requests the old way. It runs them through the per-instance httpManager and calls buyCourse on the service. The rest of the actions now run requests through the shared static runner, and the purchase endpoint has a new name. This action needs to match them so it compiles and behaves the same as the others.

Right now buyCourse and getCourseDetail each call sendRequest with an identifier that matches their path, "course/buy" and "course/detail". Inside the lambda they call httpManager.runHttp. Elsewhere the same lambdas now call the static HttpRunner.runHttp. The service methods that take a DTO and a path are being renamed as well, for example submitPayload, submitStuSign and submitStudentGroupEvaluation. So the purchase call should become submitBuy, which keeps the token, the BuyPost and the "course/buy" path. getCourseDetail keeps its name, so only its runner changes. I'm staying with sendRequest because it is the method the other actions converge on. Adding a local adapter to httpManager would just leave this class as the odd one out.

The identifiers and argument order stay exactly the same, so replies still reach the same MessageEvent cases, for example the course/detail reply goes to showCourseDetail. I still need to check that HttpRunner is imported here and that submitBuy on HttpPostService has the same parameter shape as the old buyCourse. A test should confirm that a purchase posts to "course/buy" and that its reply is dispatched under that identifier.